The weekly statistics fragment and several other chart screens refer to the charting library through short, unclear names: single-letter packages, interfaces and members such as `d`, `m`, `q`, `c_2` and `.a`. It is hard to tell which is the selection listener, the axis, the data set or the enabled flag, so every change to these charts is slow and easy to get wrong. I want these screens to use the charting library's own documented class and member names for the selection listener, axes, highlight, bar data and data sets. Chart behaviour must stay exactly the same.

Right now WeekStatisFragment implements an interface called `d` and overrides `m(entry, highlight: c_2?)` and `q()`, both of which do nothing. In setupChart it turns off the description, right axis and legend by writing `.a = false`. It types the axes as `g` and `h`. When refreshing data it calls `data.d()`, `data.c(0)`, `z3.b.p(...)` and `z3.a_2.a()`. Judging by the call sites and by the `com.github.mikephil.charting` types the file already imports, these are the chart value-selected listener, the highlight, XAxis, YAxis, BarData, BarDataSet and IBarDataSet. I can't find anything that explains these names, and that is the real problem. A reader can't tell that `.a = false` on the legend means "disable" or that `d()` is a data-set count.

I'm replacing them with the library's public API. The fragment will implement OnChartValueSelectedListener with onValueSelected(Entry?, Highlight?) and onNothingSelected(). The axes will be typed as XAxis and YAxis. Description, axisRight and legend will use `isEnabled = false`. The refresh path will use dataSetCount, getDataSetByIndex(0), BarDataSet.setValues and BarData.notifyDataChanged, and the final loop will cast to IBarDataSet. I'm spelling BarData and BarDataSet out fully qualified in the data block rather than adding more imports. That keeps the edit local and avoids clashing with the local `d` variable and the old single-letter imports while the other fragments are still being converted. A cleaner import block can come later.

I'm deliberately leaving some member names alone: `xAxis.H`, `xAxis.r`, `xAxis.l(xAxis.f())`, `leftAxis.k(10, false)`, `leftAxis.J`, `barChart.n()`, `barDataSet.n(color)`, `barData.j`, `barData.i` and `barDataSet.g`. Guessing the readable names of those fields and methods without checking each one risks changing behaviour. This step only covers the names whose meaning is clear from how they're used.

The override signatures have to match the listener interface exactly, including the nullable Entry and Highlight, or the class won't compile as the listener that setupChart registers. The loop that casts each data set to IBarDataSet and then sets `g` needs a check: that property must actually be reachable through the interface type and not only on the concrete class. The update branch still assumes index 0 is a BarDataSet, just as before, so a chart holding some other data type would fail the same way it does now.

The same renames are going into SleepDetailDayFragment, StepDetailWeekFragment, BloodGlucoseDetailWeekFragment and other chart screens, because they share these types. Every place that implements or passes the old listener interface has to move together. Anonymous listener objects that still name the old interface need a look, since their overrides will no longer line up once the method names change.

The main check is that everything compiles with the renamed types and overrides. Beyond that, a test or manual run should confirm three things. The weekly, monthly and yearly bar charts still render without a description, right axis or legend. Tapping a bar still does nothing. Switching dates a second time reuses the existing data set: the new entries appear and the colour stays the same, instead of a new set being created.